The observer that dispatches LiveData emissions by an integer mode is noisy to read. Every branch of `onChanged` reaches its own constructor properties as `this.target` and `this.mode`, even though nothing in the method competes for those names. Neighbouring dispatcher classes have the same clutter, with explicit `this.` and `.Companion.` qualifiers. I want these redundant qualifiers gone so the dispatch code reads like ordinary Kotlin and is easier to review. Every mode must keep exactly the same behaviour: same casts, same guards, same fallback branch.

Today `onChanged` switches on `this.mode`. Each branch from 0 through 28, plus the `else` fallback, casts `this.target` to the class that mode expects. Examples are `HomeActivity` for 0, `ProfileFragment` for 1, `CrystalTopFragmentV2` for 5, `AddressListViewHolder` for 24 and `GiftCardBalanceFragment` in the fallback. Each branch then acts on the emitted `obj`. `target` and `mode` are the `val` constructor properties of the class, so the `this.` prefix adds nothing. It only makes the long cast expressions longer and stands out against the surrounding idiomatic code.

Nothing is broken. This is a readability cleanup, and the same kind of tidy-up is happening in sibling classes. `DrawerLottieListener` drops `this.mainPayload`. Several observers stop writing `ZTextData.Companion.create`, `BaseTrackingData.Companion.fromList` and `LocationTrackerImpl.Companion.track` in favour of calling through the class name. Doing them together keeps the style consistent across the dispatcher family.

The one real risk in dropping `this.` is shadowing. If any branch declared a local, or a lambda parameter, named `target` or `mode`, the bare name would bind to it instead of the property, and the behaviour would change silently. The function parameter is `obj`, and the branch locals I can see have names like `fragment`, `holder`, `sheet`, `pair`, `bounds`, `list` and `binding`. Even so, several branch bodies are long, including modes 4, 25, 26 and 28, and I still need to scan all of them for any nested `target` or `mode` before trusting the edit. The same check applies to `mainPayload` in the drawer listener. If a clash turns up, I keep the qualifier at that spot rather than rename things.

I also considered pulling the cast out of every branch, or turning the integer modes into a sealed hierarchy. Both would be a real refactor of the dispatch scheme. They would touch every call site that constructs these observers with a numeric mode, which is more than this cleanup should carry. Dropping the qualifier keeps each branch byte-for-byte equivalent in meaning. The comments also stay as they are: the attachment guard note in mode 2, the note about blank `itemId` in mode 13, and the note that every mode outside 0..28 falls into the `GiftCardBalanceFragment` branch.

Nothing else needs to change in this file. The property declarations stay `val target: Any` and `val mode: Int`, and callers are unaffected. For the companion calls in the other files, the shorter `ZTextData.create(...)` form resolves to the same companion member, so those are equally behaviour-neutral.

For tests, the goal is to pin down that dispatch is unchanged. A compile is the first check, even though a shadowing mistake would not show up as a type error on the cast. Beyond that, I want a few representative mode tests, where any exist or are cheap to add. Mode 0 with a `HomeActivity` target should call `onEventTriggered`. Mode 24 should toggle the loader to 0 or 8 based on the boolean. An out-of-range mode should still route to `GiftCardBalanceFragment.handleTransactionTabs`. Together these confirm that `mode` and `target` still resolve to the constructor properties.